The dialog builder is called through several different names for the same two things. Some call sites use createChooseDialog, others createChoiceDialog, and others createNormalDialog or create. Each kind of dialog should be built through one consistent name everywhere, so the builder API stays small and predictable.

In ConditionPresenter, the camera-setting prompt builds a CustomDialog.Builder that is cancelable, with a "know" positive button and a "go to setup" negative button. It then picks between createChooseDialog and createNormalDialog and shows the result. Other callers reach the same two outcomes through createChoiceDialog and create. The builder is probably being reduced to one chooser factory, createItemChooser, and one plain factory, create. Every call site then has to move to those names, this presenter included. I am renaming the calls rather than keeping aliases on the builder, because aliases would keep the naming drift alive.

The condition TextUtils.equals("", "choose") is always false, so this path still builds and shows the plain dialog. The buttons, listeners and cancelable flag stay exactly as they are, and only the factory names change. I still need to check that create returns the same kind of dialog that createNormalDialog returned. A test should pin down that the prompt appears, is cancelable, and carries both buttons with their listeners.